The reservation fragments still cast every result of findViewById to its widget type by hand, for example (TextView), (LinearLayout), (RadioButton) and (Button). The Android SDK the project builds against makes findViewById generic, so these casts are redundant. They clutter the view-binding blocks, trigger lint and IDE warnings, and make the long aligned assignment columns harder to read and maintain. The wanted outcome is that the view lookups in the reservation screen and its sibling fragments read without explicit casts and behave exactly as before. No change in layout, widget types or runtime behaviour is wanted.

Right now onCreateView in ReservationFragment inflates fragment_reservation_layout and binds each field with an explicit cast. layoutUsage and layoutDuration are cast to LinearLayout. titlePurpose, userTypeView, titleRendPeriod and rendPeriod are cast to TextView. radio_group is cast to RadioGroup, radioJob and radioPrivate to RadioButton, and buttonVehicleSelection to Button. The DateTimePickerViewHolder construction passes the raw View and has no cast, so it needs nothing. Every cast is already implied by the declared type of the field it is assigned to.

Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Dropping the cast therefore compiles to the same thing. At runtime the check moves from the explicit cast to the implicit one the compiler inserts, so an id that resolves to the wrong widget class still fails with a ClassCastException, just as before. A null lookup still assigns null. I am keeping the column alignment and the trailing comments, including the Korean ones, so the block stays easy to scan. I am not switching to view binding or another binding library here. That would be a much larger change across layouts and fragments, and what I want is only the warning cleanup.

The same pattern exists in ReservationConfirmFragment, ReturnFragment and VehicleSelectionFragment. In VehicleSelectionFragment, refreshLayout already has no cast. I am doing all of these together so the package is consistent. One edge case to watch is ReturnFragment's layoutFloor and layoutZone arrays. Assigning into an array element still gives an inference target of LinearLayout, so dropping the cast works there. Another is any place where findViewById's result is used directly in an expression, such as chained method calls, and not assigned to a typed variable. Such places would need the cast kept or a type witness added. None of the lines I am changing are like that, but the rest of the project probably has some, and those still need a look before anyone sweeps them too.

Since behaviour is unchanged, a test only needs to confirm that the fragments still inflate and that each bound field is non-null and of the expected widget type. An existing UI smoke test that opens the reservation screen, the confirmation screen and the return screen should suffice, along with a clean build and a lint run showing the redundant-cast warnings are gone.